The view binding classes for the admin screens look up their layouts and view IDs through `com.sydato.android.ResourceIds`, not through the app's generated `R` class. That covers the admin group select view, the adhoc guest select activity and view, and the admin sessions view, among others. Every other part of the app refers to resources through `com.sydato.android.R`, and having two ways in makes these bindings the odd ones out. Each binding should resolve its layout and IDs from `R`, and behaviour must not change. The views found, the order of the checks and the inflate semantics all stay as they are.

At present `ViewAdminGroupSelectBinding.bind` walks a deep chain of nested null checks. Each level sets `id` from `ResourceIds.id` and calls `ViewBindings.findChildViewById(root, id)`. The chain covers chipGroup, emptyState, groupsContainer, loadingOverlay, recyclerView, saveChangesButton, searchEmptyState, searchView, selectedContainer, snackbar, toolbar and toolbarContainer. It builds the binding only when all of them are non-null. Its inflate calls `inflater.inflate(ResourceIds.layout.view_admin_group_select, parent)` and then binds against `parent`. The other bindings follow the same pattern. Some use a `missingId:` labelled block with `break`, and some use the three-argument inflate with a separate `addView`.

What I need is to make `R` the single source of resource constants for these classes. The fix is narrow: change the import from `com.sydato.android.ResourceIds` to `com.sydato.android.R`, and requalify every `ResourceIds.id.*` and `ResourceIds.layout.*` reference to the matching `R` member. The member names stay identical, so `chipGroup`, `toolbarContainer` and `view_admin_group_select` keep their names. The nested structure, the field types and the lookup order stay exactly as they are. That matters because in the labelled-block bindings the order decides which id is reported as missing.

I could have kept `ResourceIds` as an alias or shim and left these files alone. That would keep the two parallel paths, which is exactly what I want to remove. I could also have restructured the nested ifs in this file to match the flatter `missingId` style of its neighbours. I'm not doing that here, because mixing a refactor into a reference swap makes any behavioural difference harder to spot.

The main edge cases are about names. Every name I reference has to exist in `R` with the same name and type. If `R` exposes different field names or a different nesting, compilation will fail, and that is the desired signal. It is also worth checking that the IDs resolve to the same values at runtime. If `ResourceIds` held values that differ from `R`, lookups against inflated layouts would start finding different views or none at all. Because `R` is generated from the layouts themselves, it is probably the more correct source.

The same swap has to happen in every binding that imports `ResourceIds`, including `ActivityAdhocGuestSelectBinding`, `ViewAdhocGuestSelectBinding` and `ViewAdminSessionsBinding`. Afterwards I need a project-wide search to confirm nothing else still references `ResourceIds`, and only then decide whether the class can go. For tests, each binding's `bind` should succeed on its inflated layout and fill every field with the view of the declared type. For the merge-style inflate, `getRoot` should return the caller's parent. A layout missing one ID should still produce the missing-view failure that names that ID.